When a user accepts an update in the update-check screen (request codes 1200 and 1300), the app logs a start/stop activity pair instead of clearing any earlier update download. Leftover state from a previous attempt can then disturb the new download, so accepting should wipe it first.

Today, on Activity.RESULT_OK for both 1200 and 1300, the fragment dismisses the dialog and calls ActivityReporter.reportStart and then reportStop with the context. Only after that does it check DownloadHelper.isReady and either call downloadApk or fall into the other branch. The start/stop pair probably just sends a meaningless lifecycle report. It does nothing about an APK or download record left by an earlier attempt. I want these two calls to become cleanup calls on ActivityReporter: removePrevious, to delete the old download, then forgetPrevious, to drop what was remembered about it. I keep that order because the removal probably needs the remembered record to find the file.

SplashFragment has the same pattern in its two update branches, so it gets the same swap. The rest of the flow stays as it is: dismissing the dialog, the isReady check and the downloadApk arguments. I still need to confirm that both helpers do nothing harmful when there is no earlier download.

A test should cover accepting with a stale download present. It should check that the old file and record are gone, that no start/stop report is sent, and that downloadApk still runs when DownloadHelper is ready.